The app's image loading runs on a hand-built loader, holder and component list. The loader set up with the authenticated HTTP client, the custom fetchers and the animated-image and video-frame decoders is stored in a private holder. Screens that now ask the Coil library for its shared loader would not get it, so authenticated images, avatars, animations and video thumbnails could load without the right setup. Image loading should rest on Coil's own loader, builder and component registry. Once configuration succeeds, the loader the library hands out must be the configured one.

Right now `configureImageLoader` fills an `ImageLoaderBuilder` by hand. It wraps the authenticated OkHttp client in an `InitializedLazyImpl` and keeps five separate lists for interceptors, mappers, keyers, fetcher factories and decoder factories. It pairs each `CoilFetcherFactory` with a model class and copies the lists into a `ComponentList`. The finished loader goes into the `imageLoader` field and into `ImageLoaderHolder.imageLoader` under a class lock, and only then does the volatile `coilConfigured` flag turn true. `getImageLoader` returns the project's own `ImageLoaderApi` type. If configuration has not worked yet, it builds a bare loader for that one call and does not store it.

The trouble is that callers are moving to Coil's public entry points. The attachment handler is being changed to build an `ImageRequest` with Coil's builder and send it through `Coil.imageLoader(activity)`. That call reads Coil's own singleton, which our private holder never sets. So I want this method to build through `ImageLoader.Builder`. It should pass the client with `okHttpClient`, gather components in a `ComponentRegistry.Builder`, and publish the result with `Coil.setImageLoader`. I also want `getImageLoader` to return Coil's `ImageLoader`. Keeping the holder next to Coil's singleton would leave two sources that could disagree, so the holder write goes.

Each component maps onto Coil's API directly. The enabled `ImageDecoderFactory` becomes `ImageDecoderDecoder.Factory(true)`. The decoder we called `ImageColorSpace` is in fact the video frame decoder, and other files are retyping that field to `VideoFrameDecoder.Factory`, so I register that factory here too. The four fetcher factories keep their kinds 2, 1, 3 and 0, and each is added with its model class. One key changes: kind 2 goes to `LogoUrl` instead of `AvatarModel`. That is probably the model that factory really serves, but I should confirm that no request still sends `AvatarModel` and counts on that fetcher. Interceptors, mappers and keyers stay empty, as they are today.

The ordering guarantee has to hold. The registry is built only after every factory is added. The loader is written to the `imageLoader` field and handed to `Coil.setImageLoader` before `coilConfigured` is set, so a thread that sees the flag also sees the loader. The early return when `authenticatedHttpClient` is null keeps the retry-per-call behaviour. Until configuration succeeds, `getImageLoader` hands back a fresh `ImageLoader.Builder(context).build()` each time and logs the warning. Some code may call `Coil.imageLoader` before configuration. In that case Coil probably creates its own default loader, and I expect the later `setImageLoader` to replace it, but I should check how the library version in use handles that.

Other code has to follow. Callers that take the result of `getImageLoader` as `ImageLoaderApi` need a look, because the return type changes. Anything else that reads `ImageLoaderHolder` should move to `Coil.imageLoader`. The request and builder classes that still use the project's own `ImageRequestBuilder` now hold a `VideoFrameDecoder.Factory` in `colorSpace`. I should check that the hash code in `ImageRequest`, which uses that class, still agrees with equals.

A test should pin down the following. Before configuration, two calls to `getImageLoader` return different bare loaders, and the field stays null. After configuration succeeds, `getImageLoader` and `Coil.imageLoader(context)` return the same instance. The loader carries the authenticated client, and its registry holds the animated-image decoder, the video frame decoder and the four fetchers keyed to `LogoUrl`, `IChat`, `IUser` and `AvatarId`. A request for each model type should reach the factory of the matching kind.